In `RegisterViewModel.validateForm`, the local counter that tallies failed fields is called `isError`. That name reads like a boolean, but the code increments it once per failing check and the method returns whether it is still at or below zero. Anyone reading the method has to stop and work out that it is really a count, and the final return line is confusing as written. Rename the counter so it plainly says it is a number of errors. The validation results, the error messages and the return value must stay exactly the same.

Today `validateForm` declares `var isError = 0`. Each failed check sets an error string on the matching field and then increments the variable. The checks cover the Thai ID in `R.id.idCard`, first name, last name, birth date, the bank account that applies only when rType is "P", the phone number and the email. The method returns `isError <= 0`. Because of the `is` prefix, the name suggests a flag, and `isError++` and `isError <= 0` look odd next to it. The variable is an integer tally, and the name should say so. I'll call it `errorCount`.

This is a purely local rename inside one function, so nothing outside it can depend on the name. I considered changing the variable to a Boolean `hasError`, since the method only uses it as a yes/no result. I decided against it. Keeping a count leaves the door open to reporting how many fields failed, and it keeps this change a rename with no change in logic. For the same reason I'm leaving `errorCount <= 0` alone rather than rewriting it as `== 0`. The two are equivalent here because the count only ever goes up from zero, but changing the comparison is beyond what this task asks for.

I need to update every increment site and the return expression so that none still refers to the old name, or the file won't compile. The existing doc comment says errors set earlier are not cleared when a field later passes, and that behaviour stays as it is. A test should show the outcome is unchanged. Valid data should return true. One invalid field, for example a bad email or a bank account that isn't 5 digits when rType is "P", should return false and set that field's error. Several invalid fields together should also return false.